The ad repository implementation and its interface declare and chain their reactive streams using an unclearly named type and short, cryptic operator names instead of the standard RxJava 2 Observable API. This makes the ad loading code hard to read and maintain, and it doesn't line up cleanly with callers such as the feed view models, which are being moved to the standard API. The ad repository should expose and build its streams with the regular RxJava 2 Observable type and its usual operator names. Its behaviour must stay exactly as it is, including the minor-mode refusal and the checks for missing lists.

Today every public loader in AdRepoImp except `loadBeidouAdSync` returns `m_2<List<...>>`, imported from `be`. The chains use `e0` where the lambda returns another stream and `x0` where it turns a proto into a list. These are `loadAdList`, the three `loadAdDataRx` overloads, `loadGameTabRedDotList`, `loadBeidouAdRx`, `loadAiAdRx` and `loadCpsRecMaterialRx`. From how the lambdas are used, `e0` acts as flatMap and `x0` acts as map. What the `m_2` type actually is stays unclear. That is the root problem: nobody reading this class can tell what the operators do without guessing.

The AdRepo interface is moving to `io.reactivex.Observable` for all these signatures. It also now extends `UserRepo` from the service base package instead of `UserExecuteRepo`. So the implementation's overrides have to return `Observable<...>` too, or they stop matching. The view models that consume these streams are moving to `Observable`, `flatMap`, `just`, `subscribeOn` and `subscribe` as well. Keeping the old type only in this class would leave it as the odd one out.

I'll switch the import to `io.reactivex.Observable`, change each return type, and rename the operators: `e0` becomes `flatMap` and `x0` becomes `map`. I considered converting at the edge with a thin adapter around the old type. That would add a wrapper to every call and keep the unreadable names inside the chains, so a direct swap is simpler. This relies on `Rx2Creator.createObservable` and `protoExecutor.rxExecute` already producing `io.reactivex.Observable`. The `flatMap` lambdas return `rxExecute` results directly, so both return types still need a look before I rely on it compiling. `UserRepoImp` should also be checked against the new `UserRepo` parent of the interface.

Behaviour must not move. The minor-mode branches still throw `IllegalStateException` inside `flatMap`, so subscribers get an error instead of a list. The `map` steps still throw `IllegalStateException` when the ad list, red dot list or items are null. `loadAdDataRx` still throws `NullPointerException` when the proto or its `getGlAdList()` is null. In `loadAdDataRx` with a squareId, the early minor-mode check still returns a stream built by `Rx2Creator.createObservable` that throws. The overloads still delegate with null scene and squareId. `loadBeidouAdSync`, marked `@WorkerThread`, isn't part of this and keeps its plain list return.

Beyond this class and the interface, every caller that stores or chains an ad repo result must use the standard type and operators. The feed fragment view model's `flatMap` over `loadAdDataRx` is one example. Other callers probably exist and need checking. Any remaining uses of the old short names on these streams will stop compiling, and that actually helps find them.

A test should pin down that each loader errors with `IllegalStateException` when minor mode is on, without executing a proto. It should check that a proto with a null list produces an error rather than an empty list. It should check that a valid proto maps to the expected entities in order. It should also confirm that the one- and two-argument `loadAdDataRx` overloads reach the three-argument version with nulls. A compile check across the modules that use AdRepo confirms the type switch is complete.